The transfer launcher no longer builds against the shipment repository factory in its current form, so the refill-from-shipment flow is broken. It should compile again and still build the shipment view model from the app and the shipping notice expiration setting.

TransferLauncher imports app.shipment.incoming.ShipmentRepositoryFactory and calls createShipmentViewModel on it with the named arguments app and shippingNoticeExpirationInDays. The factory now appears to be a class with a static INSTANCE field rather than a Kotlin object. A Java caller elsewhere already reaches it as ShipmentRepositoryFactory.INSTANCE.createDataSource. That means Kotlin callers have to go through INSTANCE, and named arguments probably aren't accepted for its methods.

I'll import ShipmentRepositoryFactory.INSTANCE under the alias ShipmentRepositoryFactory. The call site keeps reading the same, and another Kotlin file uses the identical alias. Writing ShipmentRepositoryFactory.INSTANCE at each use would also work but adds noise. The arguments become positional: config.app first, then the expiration setting converted with toInt(). Their types differ, so a swapped order should fail to compile rather than misbehave. A test should check that REFILL_FROM_SHIPMENT still produces a ShipmentMoveHandler whose view model receives the configured expiration days.